The logic that hands a test a bound MusicService lives twice: once in the ServerTest base class and once as a top-level helper next to TestUtil, which returns nothing. DeviceBindTest and NapTabTest also repeat the server start, sign-in and stop setup themselves. This duplication should go, so that setup lives in one place and the copies cannot drift apart.

Right now ServerTest.bindMusicService builds a MusicService with Robolectric.buildService, creates it, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. It then returns the service. The top-level bindMusicService(app) next to TestUtil does the same registration but returns Unit, which is probably why the base class made its own copy. I'll have the shared helper return the service, then make ServerTest's method a one-line call to it. That lets ServerTest drop its ComponentName, Intent, Robolectric and shadowOf imports. Keeping the protected method in ServerTest still gives subclasses a no-argument call, so tests that use it can stay as they are.

With that done, DeviceBindTest and NapTabTest can extend ServerTest instead of managing app, NapServer and SignIn themselves. Each keeps only its own @Before that calls BleTestKit.reset(). One thing to check: they currently sign in as "Ada" and "Noa", and after this they get whatever name ServerTest uses. Their assertions need a look to confirm they don't depend on that name. Running both suites should show that the binding and the server lifecycle still behave the same.